Applying for a refund of booked meals (job 15) has no automated coverage, and the proof‑photo part is broken. On the refund confirm screen, photos picked through the image chooser do not show up in the photo grid, because that grid is built from a different list than the one the chooser's result fills. We want the chosen photos to appear there. We also want a Robolectric test that walks the flow end to end: open the refund screen from the booked tab, check a meal, confirm, and pick proof photos from the gallery. That way this part of the flow stays working.

The shared booking helpers can log in, post an order through ApiService and find a shown TextView by its text. Nothing lets a host test stand in for the device gallery, and nothing lets a test act on a list row. The refund flow needs both. The photo chooser probably reads the paths of stored images through the ContentResolver from the MediaStore images URI. Under Robolectric nothing answers for MediaStore, so the chooser's grid would stay empty and the test could never pick a picture.

I'll register a small ContentProvider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert keeps the DATA path, and its query returns every kept path as a MatrixCursor with the single DATA column. I could instead hand ShadowContentResolver a fixed cursor. A provider is better because the helper then inserts through the real resolver, the way the gallery would hold the pictures, and the chooser queries through the same path. Each picture also gets a real file in the cache dir, so any check that the path exists holds, though the bytes are only a short text and not a decodable JPEG. The provider ignores projection, selection and sort order and returns the rows in insert order. Each call to putImages registers a fresh provider, so earlier pictures are dropped. That is fine, since one test calls it once. The other provider methods can return trivial answers.

Clicking a meal's TextView probably does nothing, because the row's click listener most likely sits on the item root. So I need a helper that climbs from a view to the direct child of the RecyclerView. It assumes the caller passes a view inside one. Otherwise the climb runs off the view tree and fails with a cast or null error, which is acceptable in a test helper.

The test turns up the real bug. In ApplyRefundConfirmActivity the PostPhotoAdapter is given imageBeans, but the chooser's result lands in chooseData. The adapter must take chooseData. The new RefundTest should pin down several things. Opening the refund screen loads the list showing 宫保鸡丁饭. Checking that meal leads to the confirm screen. With storage permissions granted, choosing an image starts the chooser for a result, and its grid shows exactly the inserted count. Once the result is delivered, the confirm screen's photo grid shows the chosen photos.